HomeFragmentTest can fail depending on which tests ran before it in the same JVM. The app's click guards are static, so a click from an earlier test can swallow this test's taps on icons and banners. Each test should start with clicks allowed, so results do not depend on test order.

The home-tab test taps icons and banners and expects their target activities to open. The app throttles clicks through static state: ClickThrottle, and ButterKnife's DebouncingOnClickListener with its static enabled flag. Under Robolectric, test classes share that static state. If an earlier test clicks something and the reset never runs, this test's first click is probably dropped, and the test fails or passes depending on order. MainActivityTest is getting a public static freshClicks() helper. It calls ClickThrottle.allowClick(0) and uses reflection to set DebouncingOnClickListener's enabled field back to true.

I'd rather call that shared helper from a @Before setUp here than copy the reflection into each test class. HomeClassifyActivityTest and WelcomeActivityTest get the same hook, so every test that clicks starts clean. The fix covers only click state. Other leftovers, such as an earlier test's popup, are handled in MainActivityTest itself. The check worth keeping is that this test's first icon and banner clicks still open their targets when it runs after other tests.